The list screen's view class no longer builds against the rest of the screen code. Its fragment and the shared base types now expect it to sit on the filterable navigation base. The fragment also calls it by names it lacks: getting the adapter and the views, clearing the list, building row infos, showing the empty and no-match states, and filtering by section. Several helpers it relies on for translation, theming and event dispatch are gone too. The view needs to work with these collaborators again, so that list screens load, filter, theme and respond to taps.

ListNavView extends DocumentNavView and keeps its own navDoc field. Its nested holder is called AssembledHolder. It reaches for helpers that no longer line up with its callers: getHostFragment, getTranslator, localizer, themeHelper with getStyles and getTextColor, applyStyles, onThemeChanged, Themer.applyBackground, and a document property in the header-filter code. Its public surface is refreshTheme, setupAdapter, updateHeaderFilters, filterByHeader, showNoData and showNoResults. ListNavFragment, which is a FilterableNavFragment<DecoratedNavDoc, ListNavView>, calls getListAdapter(), getVisibleList(), showEmptyView() and showList(). So the two sides disagree on names, and the file also uses SwipeRefreshView and ContrastModeProvider without importing them.

The cause is a shift in the surrounding types rather than a logic bug, so I adapt the view to them instead of adding shims. I make it a FilterableNavView and rename the holder to Views. I take navDoc from the base, since init still assigns it, though I should confirm the base declares it as assignable. Fragment access goes through getFragment(). Translation goes through TranslationHelper.getInstance(), in both empty states and in the "filters.all" lookups for adding and matching header filters. Theme reads go through ThemeHelper.getInstance(): theme.default replaces getStyles().default, and the no-data button's text takes the navigation bar title colour. The toolbar step becomes applyToolbarBackground, the theme hook becomes reTheme, and applyTheme drops protected so it can override the base. The recycler background call becomes Themer.applyViewBackground with a null first argument, which I should check accepts null. I also replace the remaining document references with navDoc.

I rename the public methods to what the fragment calls. refreshTheme becomes setUpList, setupAdapter becomes applyNavDoc, updateHeaderFilters becomes onItemsAdded, filterByHeader becomes filterBySection, showNoData becomes showEmptyView, and showNoResults becomes showNoFilterMatches. I considered keeping the old names as aliases but chose not to: nothing should call them afterwards, and a second set of names invites drift. I add the new entry points the fragment needs. These are getListAdapter, which asserts the adapter is built; getViews; clearList, which clears the adapter and the holder cache and then notifies; and buildRowInfos, a suspend function that collects a RowInfoSource flow over navDoc and the rows. I also add private showView and hideView helpers, which set the view to VISIBLE or GONE.

Some behaviour changes on purpose. Tapping a row now runs the doc's navEventSpecs with the row's rawData, not target.events. The placeholder button now goes through getFragment().executeEvents rather than the view's own executeNavEvents. The adapter's filteringFinishedListener is set to the fragment, so the fragment can swap between the empty view and the list after filtering. showList now hides the no-data state first, so a stale empty screen cannot sit over a list that has rows.

On edge cases: getListAdapter throws if it is called before applyNavDoc, so the fragment has to build the adapter before it lists anything. clearList uses safe calls, so it is harmless before setup. Casting to GroupedListRecyclerAdapter in the section code still assumes grouped or indexed decoration, and I am not changing that. The companion gets a static dispatch that returns the holder of the ListNavView passed first. The other arguments are unused and the intent behind that signature is unclear to me, so I only keep it returning the views.

Tests should pin down a few things. A row tap should pass navDoc.navEventSpecs and that row's rawData. showList should hide the no-data container. After clearList the adapter should be empty. filterBySection with the translated "all" label should reset the header filter. A list-screen run in non-default contrast should show the themed backgrounds and the button colours.